The card view class that every swimlane and grid cell extends is still called BaseCardView2. The name says nothing about what the class is, and the "2" suffix suggests a second attempt that never replaced its predecessor. Anyone reading the focus and layout code has to know that "BaseCardView2" means "the view that renders a WidgetSpec model". The class should carry a name that states its role, and every layout manager and focus helper that refers to it should be updated to match. Focus navigation and swimlane reporting must behave exactly as they do now.

The grid focus manager refers to the card class in several places. It uses it in the dispatchFocusRequest override from RowHost, which returns false here. updateLastSwimlane casts findViewByPosition(position) to the card type and returns early unless the model is a PresenterRow. The focus-search path keeps a placeholder card taken from CardFocus.findCard. onFocusSearchFailed reads nextView's model only when nextView is an instance of the card type. None of this logic changes. The only difference is the type name it checks and casts against. I am renaming rather than wrapping or aliasing, because an alias would leave two names for one class, and the old name is exactly the confusion I want gone.

The rename has to land everywhere at once, or the build breaks. RowHost declares dispatchFocusRequest with the card type as its first parameter. That means this file, RowListLayoutManager and RowLayoutManager must all switch their overrides together, or the @Override annotations stop matching. CardFocus.findCard's return type changes too, and every caller that stores its result switches with it. RowLayoutManager walks up its parents looking for an instance of the card type, and it passes a child to WidgetSpec.ViewMeasure.measureWidth cast to that type. The measureWidth signature and the class declaration itself live elsewhere, and I still need to check them along with any layout XML that names the class. I will also bring the comments into line, such as the ClassCastException note in updateLastSwimlane, so they don't name a class that no longer exists.

Behaviour is meant to be identical, including the sharp edges. updateLastSwimlane still throws ClassCastException when findViewByPosition returns a non-card view. RowLayoutManager still leaves host null when no ancestor card exists. I am not fixing those here. A test should pin down that focus moves across grid and list rows land on the same positions as before. It should also confirm that updateLastSwimlane and reportSwimlaneAt still record only PresenterRow cards. Compilation across all RowHost implementers is the main check.